The test base class clears the four shared static song lists on BaseActivity in two places, once before each test and again when a test restarts the app. The two copies can drift apart, so a list added later might be reset in one place and missed in the other. We want that reset written once and used in both places, with no change in behaviour.

Right now freshInstall clears BaseActivity.arrAllSong, arrSongsLiked, arrSongsPlaylist and arrSongIDLiked. After that it resets dbManager, uID and numOpen. restart tears down the controller with pause, stop and destroy, then clears the same four lists before calling start again. Both places mean "the lists as a fresh process would have them," but each writes it out by hand. If someone adds a fifth static list to BaseActivity, they have to remember both spots, or tests that restart will leak state.

I'll move the four clear calls into a private static helper with a short doc comment that says what it models, and call it from both places. I'm not moving the dbManager, uID or numOpen resets into the helper. restart doesn't reset those today, and a restart is supposed to keep whatever state survives a process restart, so adding them would change what the restart tests check. Nothing else needs to change. No new test is needed, but the existing tests that call restart should still pass unchanged, since they show the order of clears and the behaviour are the same.